The Compose UI code calls composerImpl.currentCompositionLocalMap() and composerImpl.endNode(true). These calls no longer match the composer API the project builds against. The settings screen's icon box and the other screens that use the same node-emitting pattern need to compile and emit their nodes correctly again.

The icon box code reads the compound key hash and then fetches the composition local map through currentCompositionLocalMap(). Next it materializes the modifier, starts a reusable node and emits the Icon. It closes the node with endNode(true). The composer now offers that local map through the getter getCurrentCompositionLocalMap(), and the node is closed with end(true). The old names are what breaks. I am not touching the logic. The local map is still read before the node starts. The closing call still pairs with startReusableNode, as the comment beside it requires.

This is a plain rename, so I apply it the same way at every call site and do not wrap the calls in a helper. The same pattern appears in the Permissions, GestureCustomization, CrashReport, PlaylistViews and Customization files, and probably in others, so I'll search the whole project for both old names. Some of the comments there still say "endNode". Those probably need a look so they don't mislead readers. A check should confirm that the screens build and that each box still shows its 24-unit icon as its only child.